The saint page's background picture is chosen at random, but it changes whenever the screen recomposes, for example on state updates. The picture should be picked once and then stay put while the page is shown, so the background stops flickering between images.

Right now, every time this branch of the composable body runs, PageContent copies MonthNames.imageIds with a5.m_2.u0, shuffles the copy with Collections.shuffle, and takes get(0) as the painter resource. Nothing keeps that result between passes, so any recomposition draws a fresh random image. The fix is to remember the shuffled list in the composition. I open a group with composer2.W using its own key and read the slot with composer2.K. If the slot holds the empty sentinel N.n_2.a, I build and shuffle the list and store it with composer2.g0. Then I close the group with composer2.r(false). The painter lookup afterwards stays the same.

I could store only the chosen id, but keeping the list matches the existing ArrayList cast and get(0). ImageCarouselContent has the same pattern and needs the identical treatment. If imageIds is empty, get(0) still throws, and the comment says so. A test should check that the painter resource stays the same across forced recompositions.